The user bean we get from querying a user carries almost nothing. It holds the profile basics and when VIP ends, but not the 1v1 video call settings, whether the user is on a room's mic now, whether the user can be called, or whether the IP territory is shown. It also lacks the avatar, photos, introduction and latest moment, and the income, frozen income and coins. The profile, wallet and call screens need all of these from one query. Screens also need to ask simply whether the user is VIP right now.

Today QueryUserResponseBean has the inviter, the admin flag, a profile with gender, age and an optional hometown index, and a Secure part whose only field is vip_expired_at, kept in backend milliseconds. So every screen that wants more about a user has nothing to read. Anything that wants "is VIP" has to compare vip_expired_at against some clock itself. The device clock can be wrong, and the comment already says the value is backend time.

I'm adding the fields the backend sends, under its own names, so Gson fills them without renaming. At the top level these are one2one, isOnMic with room, available, isShowIpAddress and the hided list. The profile gains the avatar and photos, which reuse UpdateUserProfileRequestBean.ProfileImage rather than a second image type, plus photos_count, introduction, moment, ip_territory and identityText. Secure gains income, frozen_income and coin. Income is in fen, so callers can format it with AmountUtil.formatFenAmount. For the call settings I'm adding a small One2One class, and it turns the status ints into canVideoCall and isDisturb. The rule is that 1 means on, so any other value, including an absent field left at 0, reads as off. isVip compares vip_expired_at with ServiceTimeManager.getServiceTime(), using a strict greater-than. That way 0 means not VIP, and an expiry equal to the current backend time also counts as expired.

Missing fields stay null or 0. Callers must treat one2one, avatar, photos and hided as possibly null. available being 0 means the user can't be called now. Tests should pin down isVip on both sides of the service time and at equality, canVideoCall and isDisturb for 0, 1 and other values, and parsing of a response where one2one is absent. Callers that compare vip_expired_at themselves probably should move to isVip, which still needs a look.